The view binding classes in the app, including ItemMenuCustomisationSectionBinding, look up their child views through a helper from an unclear `unnamed` package, called as ViewFinder.findChildViewById(id, rootView). Every other binding should use the standard child lookup that ships with the AndroidX viewbinding library, and these should too. That way the bindings behave the same as ones the library's tooling produces and do not depend on an odd local helper. Binding behaviour must not change. The same views are found, and a missing id still fails with that id reported.

Right now `bind` in ItemMenuCustomisationSectionBinding walks through a labelled `missingId` block. For each child (barrier, bottom_barrier, expand_icon, right_button, subtitle, subtitle1, tag, title) it sets `id` to the resource id and then calls ViewFinder.findChildViewById with the id first and rootView second. It casts the result to the expected widget type and breaks out to the throw if the result is null. The root itself is just cast to ConstraintLayout. The lookup helper comes from a wildcard-free import of `unnamed.ViewFinder`, and where that package comes from is unclear. It is the only non-AndroidX, non-app dependency in the file.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the viewbinding library provides for exactly this purpose, and it returns null when the child is absent, which matches the contract the null checks already rely on. Its parameter order is reversed: the view comes first, then the id. So every call site has to swap its arguments, not just rename the class. Getting that wrong would not compile, because one argument is a View and the other an int, so the type checker protects me. I also drop the `unnamed.ViewFinder` import and add the ViewBindings import next to ViewBinding.

I keep the rest of the structure exactly as it is. The `id` assignments before each lookup, the casts, the `break missingId` exits and the ConstraintLayout root cast all stay the same. The existing throw path keeps reporting the right missing id. I could have kept a thin local wrapper with the old signature, but that would only preserve the odd dependency under another name. Calling the library directly is simpler and matches what the other bindings are moving to.

The same swap is needed in the other binding classes that use the old helper. They include CartPersonalDetailsBinding, which calls it fully qualified without an import. LayoutRestaurantInstructionBinding passes the `id` local rather than the R constant, and LayoutMenuItemNoImageBinding and LayoutMenuItemFreebieBinding are others. I should search the project for any remaining references to `unnamed.ViewFinder`. Once none remain, it is probably worth checking whether that helper class can be deleted and whether the viewbinding dependency is already on the classpath for this module.

A test should inflate item_menu_customisation_section and check that every field of the binding is non-null and of the expected type. It should also bind a view hierarchy that lacks one of the ids, for example title, and confirm that the resulting exception still names that missing id. That pins down both the swapped argument order and the unchanged failure path.